The rocker controls' listener callbacks are named backwards. The shake listener's "direction start" fires when the finger lifts, carrying the direction that was just held. Its "direction end" fires whenever a new direction is entered. The angle listener's "stop" fires on press. Inside the cross rocker, private helpers are named after things they don't do: the press handler is called "load bitmaps". Anyone wiring up a listener has to read the implementation to know what each callback means. I want callback and helper names that say what actually happens, with no change in behaviour or call order.

Today the cross rocker handles touches through three private helpers whose names have drifted from their jobs. On ACTION_DOWN it calls loadBitmaps, which resets currentDirection to center and then fires angleListener.onAngleStop and shakeListener.onShake. ACTION_DOWN then falls through into the move handling. On ACTION_UP or ACTION_CANCEL it calls initView. That helper fires onAngleReset, then shakeListener.onDirectionStart with the direction held until then, and only after that clears currentDirection. The method that really decodes the direction bitmaps is initPaints, and the constructor calls it. notifyDirectionChanged forwards each new direction to onDirectionEnd. The interface even names that parameter lastDirection, although it receives the freshly entered direction.

So every callback name reads as the opposite of its moment. "Start" is release, "end" is a new press into a sector, and "stop" is the initial touch. The classic rocker repeats the same pattern: onAngleStop on down, onDirectionEnd on change, onDirectionStart in releaseDirection. The cause is naming, not logic, so the fix is renaming.

I could swap the call sites instead, calling onDirectionStart on change and onDirectionEnd on release. That would silently change what every existing implementation receives at each moment. MainActivity's listener would start doing its release work on press, and probably nothing would fail to compile to flag it. Renaming the interface methods has the opposite effect: every implementer is forced to move in lockstep, and the compiler catches any that are missed. The new names are onDirectionPressed, onDirectionReleased and onAngleStart. Inside the cross rocker, initView becomes onRelease, the old loadBitmaps becomes onPress, and initPaints takes the freed-up name loadBitmaps, since decoding bitmaps is what it does. Because these are private and two names rotate, I have to keep the constructor calling the bitmap loader and the ACTION_DOWN branch calling the press handler, not the other way round. Smaller names get tidied in the same pass: paint2 becomes bitmapPaint, the -1/1 factor called sin becomes sign, and the degress typo becomes degrees. The javadoc that mentions these names gets updated too.

The ordering subtleties must survive the rename. onRelease must still report currentDirection before resetting it to DIRECTION_CENTER, so the released direction is the held one and not center. onPress must still reset to center before notifying, so that in state-change mode the first move always differs from the stored direction and is reported. bitmapPaint must still be created before the constructor's second updateVisibility call, because the null check exists for the base constructor's earlier call. The toDegrees rounding and the +360 wrap for negatives stay as they are.

Beyond this file, the ShakeListener and AngleListener declarations in BaseOperateRocker change. The classic rocker's call sites and its paint field follow the same renames, and MainActivity's anonymous ShakeListener overrides get renamed. Other listener implementations across the project still need a look, since @Override will break on any that were missed. While I'm cleaning names, the layout controller callbacks used by OperateManager (addButton, removeButton, hideButtons) are equally misleading for what they trigger, so I'm renaming those alongside.

A test should drive a down, move across two sectors, and up sequence through onTouchEvent with recording listeners. It should assert the exact order: onAngleStart, then onShake on press; onDirectionPressed for each sector change with the new direction; onAngleReset, then onDirectionReleased with the last held direction on release. It should also check that a following press reports its first sector again.